The Javadoc and inline comments in ErrorItemModel5 refer to methods by short, unclear names such as a(), q6 and L5 rather than the names that appear in the code: bindView, bind(EpoxyHolder) and bind(Object). Readers cannot tell from these comments which method fills the holder's fields or which entry points route to the typed bind. The comments should name the real methods, matching the wording used in the sibling Epoxy models.

ErrorItemModel5's ErrorItemHolder comment says a() fills its fields, and getButtonView's comment warns about reads before a(). The bind override's Javadoc says "q6 and L5 both route to bind." None of these names matches a method declared here. The holder's fields are filled in bindView, and the two entry points are bind(EpoxyHolder) and bind(Object), which cast the holder and forward to the typed bind. The behaviour the comments describe is still right: the field name goes to Intrinsics.throwUninitializedPropertyAccessException, the getter returns null, and a holder of the wrong type fails the cast. Only the method names are wrong.

I am changing only the comments, not any code, and I am copying the phrasing the other models use ("bind(EpoxyHolder) and bind(Object) both route to the typed bind") so they read the same. One other file shown still mentions Intrinsics.A, SubscriptionItemModel, and it probably needs a look. Since nothing in behaviour changes, there is nothing new to test. The build only has to compile as before.